TVPlayerActivity routes its player-teardown logging and its precondition checks through helpers on the class `a_2` in package `n6`, called as `a_2.x`, `a_2.L`, `a_2.k` and `a_2.j`. From those names nobody can tell which call logs a message and which one asserts something. We want the activity to log through the standard Android logging facility and to use clearly named checks from the project's `util` package. The logged text and the conditions checked must not change. The point is to make the player setup and release paths readable and to cut the activity's dependency on the `n6` helper.

Right now the release path logs the ExoPlayerImpl module list with `a_2.x`. When unregistering `volumeReceiver` throws a `RuntimeException`, it logs "Error unregistering stream volume receiver" with `a_2.L`. It also passes `collector.handler` through `a_2.k` before calling `c` on it. During setup, `a_2.j(!builder.t)` guards the single-use `n_2` builder before `builder.t` is set to true. From the call sites, these look like an info log, a warning log with a throwable, a null check and a state check. They probably wrap `Log.i`, `Log.w` and the usual checkNotNull/checkState helpers, but I want to confirm that in `a_2` before I swap them.

I'll replace the log calls with `android.util.Log` directly: `Log.i` for the version banner and `Log.w` for the receiver failure. I keep the same tags and message text, and the exception still gets passed along. I'll use `CommonUtil.checkNotNull` and `CommonUtil.checkState` from `util` for the assertions. That means adding imports for `android.util.Log` and `util.CommonUtil`, and dropping `n6.a_2` once nothing else in the activity uses it. An alternative is to keep a wrapper so logging can be silenced in one place. But nothing at these call sites depends on that, and calling Log directly makes the intent obvious.

I need to check that `CommonUtil` really exposes `checkNotNull` and `checkState` with the same failure behavior: null pointer on a null argument, illegal state on false. Otherwise a second `n_2` build could stop failing fast. I should also check whether `a_2.x` or `a_2.L` did anything beyond logging, such as level filtering. A test should confirm that building a player twice from one `n_2` still throws. It should also confirm that a receiver unregister failure during release is caught and logged, not propagated.